The second onboarding page is hard to read, and its setup method's comment is misleading. Several local names say nothing about what they hold: a flag called "dir" that actually means right-to-left, a "ratingWasMainShow" flag, a generic "mainJson", and a slide setup parameter called "value". There is also a throwaway alias and a redundant cast. The documentation says the controls are shown or hidden by that parameter, which does not match how the sibling onboarding page describes the same call. Please make names and docs say what the code does, keep the two pages consistent, and change no behaviour.

The page's onViewCreated computes a boolean from AppUtils.isRtlLanguage and flips two images with setScaleX(-1F) when it is true. That boolean is named "dir", which reads like a direction value rather than a yes/no answer to "is this right-to-left". I'm renaming it to "rtl" so the ternaries read naturally. In the same method a ScrollShadowListener is built into a local "sv" that is used only once, so I'll pass it straight to setOnScrollChangeListener. The arguments stay the same: scrollView, bottomLine and (byte) 3, still only when both optional views exist.

In the rating block the parsed config object is "mainJson", but nothing else here is a secondary JSON object, so "json" is enough. This matches the rename in the sibling OnboardingFragment. "ratingWasMainShow" is awkward. It holds whether "pref_ask_rating_was_show" is already set, so "ratingWasShown" says that directly. The logic stays the same. It defaults to false, reads the preference only when prefs is non-null, and posts the prompt only when the flag is false. I'm leaving the preference key string alone, because renaming it would orphan values that users have already stored.

setupOnboardingSlide takes a boolean called "value" and forwards it to controls.show. The javadoc says it "shows or hides the controls by value". The sibling page describes the same call as re-applying the controls "in their inactive form" when the page is hidden. I'm renaming the parameter to "active" and rewording the doc to say the controls are applied, dimmed when active is false, so the two pages describe the call the same way. Java parameter names aren't part of the call signature, so callers compile unchanged. Any documentation that points at the old name still needs a look.

The body first copies controls into a local "current" and then casts current.screen to OnboardingScreen before assigning nextClickListener. The alias adds nothing, since controls is checked non-null in the same block and nothing in between reassigns it. The sibling file drops the same cast, so the screen field is probably already typed as OnboardingScreen, or something that carries nextClickListener. I need to confirm the field's declared type before removing the cast, or the assignment won't compile. If it is only typed more broadly, the cast has to stay or the field type has to be tightened in the controls class.

I considered going further and pulling the shared control setup into BaseFragment, since both fragments set almost the same modes and label. But the mode values differ a little between them, and the listener types and their byte tags differ (SlideListener with 17 here, FragmentActionListener with 15 there). Merging them would change structure, not just readability, so I'm keeping the scope to names, comments and the redundant alias and cast.

Since behaviour should be identical, a test should pin down what stays observable. Both images get scaleX -1 under an RTL language and 1 otherwise. The bottom line becomes visible and a scroll listener is attached only when both views are present. The rating prompt is recorded and posted only when the config allows it and the preference flag is unset. setupOnboardingSlide installs a next-click listener on the screen, sets the label from R.string.n_on_s6, and passes its boolean through to show unchanged. It should also do nothing when controls is null.